The MediaLoader methods that return an album's or a folder's songs as a list are named getSongs2 and getSongsFromFolder2. The trailing "2" says nothing about what they return and reads like a leftover. They should get descriptive names that state they produce a song list, and every caller, including the queue-add dialogs, should keep working.

Today the "add to end" and "add next" choices in DialogCreator's folder and album dialogs call ml.getSongsFromFolder2(folder) or ml.getSongs2(album). They pass the resulting List<Song> to MainActivity's addToEnd or addToNext. The digit suffix probably marks these as variants of other song loaders, but the name does not say how they differ, and that makes the code harder to read. I am renaming them in MediaLoader to getSongList(Album) and getSongListFromFolder(Folder). The new names say the return type is a list. The signatures and bodies stay the same, so this is a pure rename. I prefer it to adding wrapper methods or keeping the old names as deprecated aliases, which would leave two names for one thing.

In this file that means the folder dialog and both album dialogs: the one that also offers goToArtist and the shorter one. Anything else in the project that calls the old names still needs a check, because the build will fail on any call I miss. Behaviour should not change. A quick manual check that both queue options still add the right songs for an album and for a folder is enough.